The like-tracking object shared by the presentation list is called `commentsHelper` throughout the adapter, view holder and like-related classes, but it is a `LikeStore` used for like lookups and like clicks. It has nothing to do with comments. The misleading name makes the code harder to follow and invites mistakes, so it should be named for what it does, with no change in behaviour.

Today `PresentationAdapter` builds one `LikeStore` per feature and keeps it in a field named `commentsHelper`. It passes that field into every `PresentationViewHolder` through a constructor parameter of the same name. The holder stores it as a package-visible field, hands it to `ItemLikeClickListener`, and `ItemLikeStateUpdater` reads `fragment.commentsHelper.findLike(...)` to choose the icon. Comments are opened by `CommentsOpenListener`, which never touches it. So the name describes the wrong feature. I'll rename it to `likeStore` in the adapter field, the holder's constructor parameter and field, and the updater's read. Because the holder field is package-visible, other classes in the package may also read it. I still need to check every reference, not just the ones I know of.

While I'm near the comments listener, its `host` field and parameter are really the `OrganisationKey` that gets put under the "level" intent extra. I'll rename it to `level` to match that extra. Everything here is a rename, so no behaviour should change. The existing like-icon and comment-opening tests should pass as they are. A useful check is that the intent still carries the same "level" value.